Several public fields on GameActivity carry names that describe something other than what they hold, and this makes the lobby and resume handling hard to follow. The number of players the lobby needs is called pageIndex. The list of lobby player names is called statusIcon. The lobby's room code is called joinCodeInput, and the resume token is called roomCode. The stakes-sheet flag is called vibrateEnabled, and the time of the last Back press is called sessionStart. Each of these should carry a name that matches its existing doc comment, with no change in behaviour, so readers and tests stop being misled.

The socket message handler in this file already does the right things with the wrong names. On a lobby update it reads "need", which defaults to 2, and stores it with pageIndex.h. It builds the player-name list, appending " (bot)" for bots, and sets it on statusIcon. On join it sets the code on joinCodeInput and stores "resumeToken", falling back to null, into roomCode. A failed "resume" reply nulls roomCode. The doc comments on the GameActivity fields already say what each one really is: players needed, lobby player names, the room code shown in the lobby, and the resume token. The names just never matched them. roomCode is the worst case, because there is also a real room code field, joinCodeInput, and a codeInput for typed codes.

I'll rename the fields to match those comments: playersNeeded, lobbyPlayers, lobbyCode and resumeToken. While I'm in GameActivity, vibrateEnabled becomes stakeSheetOpen and sessionStart becomes lastBackPress. I'm doing plain renames rather than adding accessors or wrapping the state, because the other code reads these public fields directly and the goal is only clarity. Every use has to move together. That covers the fields and exitToMenu in GameActivity, LobbyLambda's code block and "N of M needed" line, GameLifecycleLambda's resume send, and the test's assertions. Comments that mention the old names, such as the one on the failed-resume branch, also need updating. I still need to check the remaining users of sessionStart and vibrateEnabled elsewhere.

Behaviour must not change. The "need" default stays 2, and the null fallback for "resumeToken" still clears an earlier token. A failed resume still forgets the token even when the Menu is already shown. The existing tests should pin this down under the new names. They check that leaving a paused match leaves resumeToken null, and that lobbyCode holds the code displayed in the lobby next to "1 of 2 needed".